The account integration test for the proxy currently also covers the kick after too many wrong passwords, the same thing the join test already walks through. The failed-login kick should be checked in one place, with its exact kick message, rather than split across two tests.

Right now the test in BungeeAccountIT covers /register, /changepassword, /logout, /login and /unregister for Alice. It then brings in Bob at 10.0.0.6, has him register and log out, counts "Attempts left" down from 4, and expects the "Too many failed login attempts." kick. BungeeJoinIT runs the same countdown, but it only checks the prefix "[name] kicked: ". So the full message is checked in one place and the loop is repeated in the other. I want the join test to own the failed-login kick. There it leads into the IP ban check with Erin, so it belongs with the join flow.

I delete the Bob block here and update the class doc comment to say that BungeeJoinIT covers the kick. The Alice flow stays as it is. In BungeeJoinIT, I tighten the expected line to the full "[ValdeDex] Too many failed login attempts." text, so the message is still pinned down exactly.